The hand-written data binding classes look up variable ids through `GlobalValueIds`, not the data binding id class `BR` in `app.injection`. Every binding should resolve `viewData`, `contentItem` and `item` through `BR`, so that ids passed to `setVariable` and `notifyPropertyChanged` match what callers and layouts expect.

Right now `AdvertListCardBindingImpl` compares the incoming `variableId` against `GlobalValueIds.viewData` in `setVariable`. Its setter notifies with the same constant, and the sibling bindings such as `CardDetailBindingImpl`, `SelectSectionBindingImpl`, `ContentItemBinding` and the two payment method bindings also notify through `GlobalValueIds`, using `viewData`, `contentItem` or `item`. If a caller sets the variable through the `BR` ids, this comparison probably fails. Then `setVariable` takes the else path and the advert is never bound. Property change notifications would also go out under an id listeners don't watch.

I could alias the constants or keep both classes in sync. Pointing every binding at `app.injection.BR` is simpler and leaves one place that defines these ids. The swap is mechanical: the import, the comparison and the `notifyPropertyChanged` argument in each binding, with the cast and dirty-flag logic left alone. Other files still using `GlobalValueIds` need a look so none keep the old reference. A test should call `setVariable(BR.viewData, …)` and assert that it returns true and the advert is set. It should also check that an unknown id still returns false.